When publishing a video, callers have no way to supply a PublishTracker. The upload callback is always built without one, so its per-upload tracker events never fire. Callers that hold a tracker want to be told of each upload, and the existing publish entry point should keep working unchanged.

Right now publish in UploadObservables gets the DataService, then constructs UploadCallbackImpl with a hard-coded null tracker. The comment there says so: the callback's tracker events are skipped, and only the PublishModuleTracker events still fire. The tracker is simply not a parameter, so no caller can ever reach those events.

I'd rather not change publish's signature, because callers of it elsewhere would break. Instead I'll add a sibling method that takes a PublishTracker and pass it straight to UploadCallbackImpl. Then publish becomes a thin delegate that passes null. The skipped-events comment moves onto publish, since that is where null now comes from. Because null remains a valid argument, the callback presumably still has to tolerate a missing tracker, as it does today. A test should check two things. Publishing with a tracker reaches that tracker on each upload. The plain publish path behaves as before, with no tracker calls and the PublishModuleTracker events still sent.